When a player lands a heavy move on a target through the Cobblemon integration, the knockback pulls the target toward the player instead of pushing it away. Heavy moves should shove the target back, away from whoever landed the hit, as knockback normally behaves.

The current code builds the direction as target position minus player position, normalises it, and passes its x and z components to the target's knockback method with strength k. That method pushes the entity away from the direction it is given, so a vector pointing from player to target ends up driving the target back toward the player. The fix is to reverse the subtraction so the vector runs from target to player. Knockback then pushes opposite to that, which is away from the player. I'd rather fix the vector at the point it is built than negate the components at the call, because the direction and its comment then agree with what the method expects. I'll update the comment to say player minus target and why.

Only the horizontal components reach the call, so vertical offsets don't matter. The strength stays 1.2, since heavy is always true past the early return. One edge case: if player and target sit on the same point, normalising a zero vector gives no useful direction. That was true before this fix and stays true after it. A test should place the target on positive x from the player and check that its velocity gains positive x after a physical-type move.